The serializer for NawawiHadith does not match the members of the NawawiHadith class it works on. It reads the shared child serializer array and the hadith number under names that do not line up with what the class exposes, so it probably fails to compile or link. I want NawawiHadithSerializer to point at the class's actual members so that hadith entries build and round-trip correctly. The same kind of mismatch runs through the other content serializers (TextDua, HisnChapter, AudioEntry), and those need to be brought in line as well.

NawawiHadithSerializer reads the static array NawawiHadith.childSerializers in three places. In deserialize it uses slots 2 (title) and 6 (focus). In childSerializers() it pulls the same two slots. In serialize it reads the array once more. When serialize writes element 1, the "n" entry, it reads the field nawawiHadith.number. As far as I can tell, the model class names the array $childSerializers and the field n, matching the serial name. So every one of those references points at a member that does not exist.

I could rename the members on NawawiHadith to fit the serializer. I won't. The class's names are probably what other code already depends on, and the serializer is the side that drifted. So I'll change the serializer to use NawawiHadith.$childSerializers and nawawiHadith.n.

The comments mention the array by name, and I'll update them in the same pass. That keeps a later search for $childSerializers accurate.

The sibling serializers have the same problem, and the fixes do not all go the same way:
- TextDuaSerializer moves to TextDua.$childSerializers, and from textDua.translations to textDua.tr.
- HisnChapterSerializer goes the other way, from hisnChapter.no to hisnChapter.number.
- AudioEntrySerializer moves from durationS to durationSeconds.

Because the direction differs from class to class, I have to check each field against its own model class rather than apply one blanket rename.

The logic itself stays as it is:
- The descriptor still declares 8 elements in the same order.
- The encoder still writes id and n unconditionally.
- title is still skipped when Intrinsics.areEqual reports it equal to EmptyMap.INSTANCE, unless x returns true. Because that is Map equality, any empty map is skipped, not just that one instance.

A test should round-trip a NawawiHadith and confirm three things:
- The number comes out at index 1 under "n".
- Slots 2 and 6 use the same serializer instances in deserialize, childSerializers() and serialize.
- An empty title map is left out of the output.

I'd also keep a check that decoding input with only id and n still fails as missing text_ar. That guards the seen-mask handling while I'm in here.